Logging in again shortly after a full content sync downloads the whole catalogue a second time, even though the cache is recent and the categories have not changed. A login with a fresh cache should only refresh the categories and skip the full download. This saves time and bandwidth on every re-login.

The test covers the case where a catalogue is already cached and fresh. The first call to `synchronizeContentOnLogin` with `forceFullSync = true` populates the database from the stub server. A second login with the same credentials and no force flag should then only re-fetch the categories. If they match what is stored and the cache is under four hours old, it should report `performedFullSync` as false. I still need to check how `AuthService` decides this today and make sure the reason string it returns is exactly "Cache valido (menos de 4 horas) e categorias inalteradas", because the test asserts that text.

Edge cases that still need a look are a changed category list, which should force a full sync, and a cache older than four hours. The test should fix both the boolean and the reason. Alongside this, the launcher test expects a saved login whose password the server refuses to send the user to `LoginActivity`. So the refused-credential path through `MainActivity` probably needs checking too.